The request that fetches the case-label inbound order list hands its answer to the caller parsed as the plain label order list, the same type the tag order list uses. The screen showing the case list therefore gets the wrong response type and may miss the case fields. Successful answers, server error messages and connection failures from this request should all arrive as the case list response.

In this request's callback, all three paths call MyJsonParser with LabelInOrderListResponse. These are the JSON error carrying a "message", the non-JSON failure wrapped by Config.messageResult, and the success result. A comment even says the type is the same one the tag order list uses. The case list probably has its own shape, so whatever consumes this callback either casts to the wrong class or reads fields the list type lacks. The sharing looks like it was copied from the neighbouring tag-list request rather than chosen.

The fix is to parse into LabelInOrderCazeListResponse, and to do so in every path, not only on success. Otherwise a failure would still hand the callback the old type and break a cast or instanceof check there. I drop the misleading comment and import the case type. Bending the tag list type to fit is not an option, because the tag order list request still relies on it. I still need to check the callers' RequestCallback handling and confirm the case response class exposes the message field the error paths fill. A test against the stub server should open the case-label flow and check that the listed cases appear. It should also check that a server error message reaches the screen.